The PDF print operation can fail badly. If collecting the datasets goes wrong, the exception escapes the operation's main error handling, so the "please wait" dialog may stay up and the user gets no useful message. One data-gathering step also fails silently, leaving only a stack trace in the console. File copies can leak open file handles when a read or write fails. Users should see errors, and resources should always be released.

Right now the operation opens the WaittingDialog, calls assemblyFiles(this.root) and updates the dialog message, and only after that enters the try block that wraps makeTempDir() and convert(). An exception from assemblyFiles therefore skips the existing catch, and whatever recovery that catch does. I still need to check whether it closes the dialog. The fix is to move the assembly call and the setMessageBox call inside that same try. I won't add a second handler, because that would just duplicate the existing one. In the method around line 262 the catch only runs printStackTrace(). I'll add MessageBox.post(e) so the user actually sees the failure. That method probably runs during assembly, so the outer flow may keep going after the message is posted.

copyFile opens both streams and closes them only on the success path. An exception while opening the output file or while copying leaks fis and possibly fos. I'll use nested try/finally blocks, not try-with-resources, probably to stay compatible with an older Java level. That way fis is closed even if creating the FileOutputStream throws. A test should copy to an output path that can't be written and confirm that the input file is released afterwards. It should also make assemblyFiles throw and confirm that the operation's catch handles it.